The sticker group class still calls the old sticker and handle API and the old density helper. The sticker and handle types now expose properties (icons, visibility, editability, handle scale, the active handle) instead of getter and setter methods, and the density helper has been renamed. The group therefore no longer builds. Separately, copies made from the resize/clone handle always land to the right of the source sticker. Right-anchored or right-to-left layouts need a per-group switch so copies land on the left instead. Placement, selection and hit-testing should otherwise behave as before.

StickerGroup currently places a new sticker by computing left and top from the centre point minus half the width and height, then calling placeAt. It attaches handles through setIcons, sizes them with DensityUtil.dpToPx(20f) and widens them with scaleX = 1.4f. The hit-test and selection loops check isVisible() or isEditable(). hasActiveSticker asks each sticker isActive(), inside a try that treats any exception as "none active". None of these calls match the reworked sticker and handle types, and the density helper now has only dp(Float) and dp(Int). That is the compile break.

Most of the fix is a one-to-one rename. placeAt becomes translateBy with the same left and top. setIcons(createControls(sticker)) becomes an assignment to icons. isVisible() and isEditable() become the visible and editable properties. The handles get scale = 1.4f, which is how StickerOverlay already configures its handles. Each hit-test loop keeps its current check: the three requireEditable loops test visibility and selectVisibleAt tests editability. I will keep the comments about ordering accurate. In addWithMatrix the initializer still sees a sticker with handles attached before it is selected or added. In the centred path the sticker is still selected before it joins the list.

Two replacements are not exact renames, so I check them. First, translateBy is relative and placeAt probably set an absolute position. They agree only if a freshly created sticker starts at the origin. That is probably true, because the sticker has just come from the factory with a new transform. I still need to confirm that createSticker does not pre-translate anything. Second, isActive() has no direct replacement. The closest equivalent is activeIcon != null, which treats a sticker as active while one of its handles is being touched. I need to check that the old method meant the same thing and not, for example, "selected". The surrounding try/catch stays as it is.

The second need is the copy direction. ResizeHandle already reads parent.anchorRight in both copy paths. In the centre-based path it shifts the copy left by its scaled width. In the offset path it negates the x offset: for width 200, height 100 and scaleX 1.5, the offset becomes (-150, 75) instead of (150, 75). So the group only needs a public mutable Boolean named anchorRight, defaulting to false so current behaviour is unchanged. A plain var with a doc comment is enough. A constructor parameter would force every subclass, including StickerOverlay, to change its super call. Since the handle reads the flag at release time, toggling it later also takes effect without any extra plumbing.

Other places must move too. The factory that sets virtual padding and ShadowHandle both switch to DensityUtil.dp. StickerOverlay switches to the visible properties, the shadow property and touchState in place of handleConfig(). ResizeHandle switches to the sticker getters. Any other subclass of StickerGroup that overrides createControls or calls the old names will need the same treatment, and I should search for remaining users of dpToPx and dp2px.

A test should pin down centred placement: adding a 200×100 sticker at (300, 300) should put its top-left at (200, 250). It should also check that the created handles have scale 1.4 and the order rotate, delete, resize. hasActiveSticker should be false until a handle becomes the active icon. Finally, with anchorRight set, a release on the resize handle should produce a copy offset to the left by the scaled width and offset to the right when it is clear.